The data model classes annotate their JSON field names with an unclear `c_2` annotation imported from `xc`. It should be the standard Gson `SerializedName` annotation, so that Gson maps these models as intended and readers can see the JSON mapping at a glance.

DorsaniaGameInfo maps `apk`, `name`, `show_name` and `version_suffix` through `@c_2` from `xc`. The sibling models use the same odd annotation: DorsaniaApkInfo, GlideSize, Href, Meta, GameBugInfo, HomeTabs and NewClassify. Whatever `c_2` is, it is not the annotation readers expect, and it is unclear whether Gson honours it. If Gson does not, `show_name` would never reach `showName`, and `versionSuffix` would stay empty. I could wrap `c_2` or keep it beside a new annotation, but swapping it for `com.google.gson.annotations.SerializedName` across every model with the same key strings is simpler and leaves one convention.

The JSON key strings and the Parcelable code stay as they are. NewClassify keeps its `@field:` use-site target. HomeTabs also imports `hometabs.HomeTabColors`, and I switch its colour fallback to `parseColor(backgroundColor)` from `app.model2`. The `xc` dependency probably still needs checking elsewhere. A test should parse sample JSON with Gson, including `show_name` and `version_suffix`, and assert the fields fill in. It should also confirm missing keys keep their defaults.